Level 80 (six buttons that must be pressed in a set order) has no automated test. I want coverage showing that a wrong press resets progress and that the correct order lets the player continue to level 81 with progress saved.

The levels 77–88 test class already covers level 79, which ends with the harness leaving for Scene80a and saving 80. Level 80 itself is untested. Scene80a exposes an array pulsanti of buttons, a counter contatore and an arrow freccia. The puzzle expects a particular sequence, and a wrong button should reset the counter. I'll use the harness the same way the other tests do: openLevel, tap, frames, leavesFor, savedNextLevel.

The test first taps 4, 2, 3. The 3 breaks the sequence, so I expect contatore to be 0. That checks the reset and not only the happy path. It then taps the full order 4, 2, 1, 3, 0, 5, waiting 15 frames between taps so any press animation can finish. It waits 180 frames so the arrow can appear, taps freccia, and asserts the move to Scene81a with 81 saved. The exact frame counts are probably generous. I should confirm them against the scene's timing.